The guest (secondary user) permission edit screen no longer lines up with its layout. The layout now exposes its view model through a binding variable with a different name. The control that leaves the screen is now a cancel-edit button rather than a back button. The fragment still refers to the old names, so the screen does not build or wire up. Helper classes outside the fragment also need to read and update its edit view model, error dialog and working permission copy. Restore a working edit screen where tapping cancel navigates up as before.

Today the fragment binds its edit view model with the generated `viewModel` property on `mFragmentSecondaryUserDetailsEditBinding`. In `onClick` it compares the clicked id with `backButton.id`, and in `onResume` it registers itself as the click listener on `backButton`. When that matches, it calls `Navigation.findNavController(view).navigateUp()`. The layout has moved on. Its data variable is now named `view` and the control is `cancelEditButton`, so the generated binding class probably no longer has a `viewModel` setter or a `backButton` field. The same renaming seems to be under way in the dealer web page and web view fragments, which switch to `setVariable(BR.view, ...)`. I want this fragment to follow the same pattern.

For the binding I'll use `setVariable(BR.view, secondaryUserDetailsEditViewModel)` instead of a typed setter. That means importing `BR` from the app package next to `R`. A typed setter named after the variable would also work. The generic call matches what the sibling fragments are doing, though, and it depends only on the variable id in `BR`. One thing to keep in mind is that `setVariable` returns false instead of failing to compile if the layout lacks that variable. I should confirm that every layout variant behind `SecondaryUserDetailsBindingBase` declares `view`.

For the cancel control I only rename the reference in both places, the `onClick` comparison and the `setOnClickListener(this)` call in `onResume`. The behaviour of navigating up stays as it is. The comment above those registrations says that on the first resume the switches are seeded before listeners are attached. That ordering does not change, because only the button reference moves.

Several collaborators need access to fragment state: `EnableSaveObserver`, `GuestPermissionToggleListener`, `HazardSvtigToggleListener` and the resend callback. So I'll drop `private` from `secondaryUserDetailsEditViewModel`, `errorDialog` and `modifiedSettings`. Those listener classes probably live in the `app.secondaryuser` package and now reach into the fragment directly rather than through lambdas. I still need to check which fields each one touches and whether any other private member is needed. `modifiedSettings` keeps its initial unset state until `onResume` has both the guest detail and the contract id. Outside code must respect that: a listener that fires earlier would see default values. `secondaryUserDetailsViewModel` and `loadingDialog` can stay private unless a caller turns up that needs them.

For tests, I would pin down three things. A tap on the cancel-edit button should trigger `navigateUp` exactly once. After `onCreateView`, the binding's `view` variable should hold the edit view model. A listener writing to `modifiedSettings` or showing `errorDialog` should act on the same instances the fragment uses. A check that clicks on any other id do not navigate would guard against the comparison being wired to the wrong control.